The day screen shows no ads. Ad cards, including Nimbus ads that bring their own view, never appear among the day's memory cards, and an ad that arrives after the day has loaded has no way to show up where it belongs. The screen also builds every card up front, however long the day is. I want ads shown inline among the cards, inserted or swapped in as they load, with cards built only as they scroll into view. The card in the middle of the screen must still be tracked so the outro reveal keeps working.

Today `DayActivity` puts a vertical `LinearLayout` inside a `ScrollView`. `show` clears that layout and adds one `FrameLayout` for each card, tagged with the card and bound right away. A scroll-changed listener works out the vertical middle of the scroll view, finds the child whose top-to-bottom range contains it, and writes that child's card to `onScreen`. The card list is fixed once it is shown. Nothing can slip a card in later without rebuilding every view, and `bind` only knows `bindDynamic` plus inflating `card.layoutId`. A Nimbus ad's own view has no path onto the screen.

I am moving the list to a `RecyclerView` with a `LinearLayoutManager` and a small adapter. Each item is a match-parent, wrap-content `FrameLayout`, tagged and bound in `onBindViewHolder`, so cards are built as they scroll in. The cards live in a list kept in the activity. I am giving that list overrides of `add(index, …)`, `set` and `remove(element)` that notify the adapter of an insert, change or removal. Ad code that later adds or replaces a card in it then lands in the right slot without a full rebind. Who actually writes ads into that list, and through which of those calls, still needs a look. If it uses plain `add(element)` or `addAll`, the adapter is not told. `show` itself clears, adds everything and calls `notifyDataSetChanged`, so the bulk path needs no per-item notices.

I could keep the `ScrollView` and add or replace frames by hand at the right index. But that still builds every card at once and means writing my own index bookkeeping. The `RecyclerView` route gives lazy building and positional updates for free. One catch: a Nimbus ad view can sit in only one parent. The default item animator keeps an old frame around while animating a change into a new one, so the ad view would be wanted in two frames at once. I am turning the item animator off for that reason.

The middle-card tracking becomes an `onScrolled` listener that asks `findChildViewUnder` for the view at the centre of the list and reads its tag. Since the tag is set on every bind, recycled frames report their current card. In `bind`, a `NimbusCard` goes through `setView` instead of `bindDynamic`, mirroring its data binding. The rest of `bind` is unchanged: it returns early if the frame already has children and otherwise inflates the layout. With one view type, a recycled frame may still hold a different card's layout. That probably relies on the binding replacing content, and it is worth a check. The text helper gains an `AdUnit` case that returns the banner's title.

In `remove`, the index has to be read before removing, and the notice is sent only if something was removed. The scroll callback also fires when a layout changes which cards are visible, so `onScreen` is set once the cards are first laid out. That is better than the old listener, which only ran on scroll changes.

Elsewhere, the application has to start the ad SDKs and hand the signed-in user to the Google and AppLovin providers, so ads can load at all. `StartTest` can no longer read every memory from the view tree at once, because off-screen cards are not built. It should find the `RecyclerView` under the content view, scroll it by half its height on each pass, and collect the texts it has seen. Then it asserts that every backend memory appeared at some point within its time limit.